The transfer screen shows the send option as already selected when it opens, but submitting at that point does nothing until the user taps a transfer type themselves. Opening the screen should leave it in send mode, so that submitting works right away and matches what the screen shows.

Today transferType is a field that starts at 0, and submitTransfer only acts when it is 1 or 2. In onShow the presenter calls showUpdatedItems(buildTransferTypes()). Per the comment I'm adding, that list is built with the send type preselected, but nothing ever stores that choice in transferType. So the visual state and the presenter state disagree until setTransferType is called from a user tap. The fix that keeps them aligned is to call setTransferType(1) in onShow, right after the types are shown. I prefer this to changing the field initializer to 1, because setTransferType probably also updates other state or the view, and a direct assignment would skip that. The javadoc on transferType must also change, because it still says the value waits for setTransferType.

I still need to check what setTransferType does. If it redraws or re-notifies the view, calling it after showUpdatedItems should not fight the preselection. onShow may run more than once, so resetting to send on each show is probably fine, since the list is rebuilt with send preselected each time anyway. A test should open the presenter, call submitTransfer without any type tap, and confirm that a send transfer is attempted. It should also check that choosing type 2 afterwards still switches modes.